The generated binding classes, RankItemBinding among them, don't build against the data-binding runtime. They call a view-mapping helper by an unclear short name, ViewDataBinding.j, and they don't satisfy the base class's abstract contract. They should compile and inflate their layouts as before.

Right now the RankItemBinding public constructor maps views with ViewDataBinding.j(bindingComponent, view, 9, viewIndices). It then passes the resulting array to the private constructor, which casts slots 0 through 3 and 6 through 8. Nothing in the class implements setVariable or onFieldChange. The runtime's ViewDataBinding probably declares both as abstract, and it probably exposes the mapping helper as the protected mapBindings, which takes an extra includes argument. So the call to j and the missing overrides are what break the build. I'll call mapBindings(bindingComponent, view, 9, null, viewIndices). The null works because this layout has no included sub-bindings. The count stays at 9, one past the highest slot (8), so every existing cast keeps its index.

These layouts declare no variables and no observable fields. So setVariable returning false, meaning "not handled", and onFieldChange returning false are correct, not placeholders. The same fix applies across the sibling bindings: TargetsBinding, DetailNavBinding, SleepScheduleDialogBinding and the others. WatchfaceCardBinding also needs its b() call replaced with notifyChange(). The remaining callers of j or b() still need a search. A test should inflate each layout and check the mapped views are non-null and of the expected type, and that setVariable reports false.